In DetailActivity, the two resource-list callbacks still use an unclear parameter name (`b`) and copy the result into a throwaway local before handing it to the adapter. This is a readability cleanup only: name the success flag clearly and remove the needless temporary, with no behaviour change.

Both `getTagResourceList` callbacks in DetailActivity override `onResult(boolean b, String msg, Object infos)`. Each casts `infos` to a raw `List` in a local variable and passes it straight to `setList` on `mDetailAdapter` or `mIconAdapter`. Neither body reads the flag, so the name `b` says nothing about what it means. I am renaming it to `success` and passing `(List) infos` directly to `setList`. The cast, the raw type and the adapter calls stay exactly as they are, so runtime behaviour does not change. That includes any null or unexpected-type result, which is cast as before.

I am not adding generics or a success check here. Either one would change behaviour or signatures, which is outside this cleanup. The same tidy-up of temporaries and parameter names is going through the related store and converter classes. A test is hardly needed, but one could confirm that each adapter still receives the list the callback delivers.